ExtractionRegistry.parse resolves item ids with its own inline registry lookup. That lookup duplicates the strict resolution the infusion recipe loader already does, so the two loaders could drift apart. Item lookup should live in one place, and an unknown id should still fail loudly rather than become air.

Right now `ExtractionRegistry.parse` reads the "item" string and looks it up with `BuiltInRegistries.ITEM.getOptional(ResourceLocation.parse(id))`. If the id is missing it throws `IllegalArgumentException("unknown item " + id)`. `InfusionRecipeManager` has a private `item(String)` helper that does exactly this, with the same comment and the same exception message. Two copies of one rule tend to diverge, so I want a single helper.

The smallest move is to relax `InfusionRecipeManager.item` from private to package-private and call it from `parse`. This assumes both classes sit in the same package, which I should confirm. The alternative, a new shared utility class, seems heavier than needed for one method. After the call is in place, the `BuiltInRegistries` and `ResourceLocation` imports here are unused and should go. The check against the infused crystal items that follows the lookup stays as it is. A test should pin down that an unknown id still throws with "unknown item" rather than resolving to air.